The market tests, MessageCommentTest and MessageDetailTest, depend on a shared TestSupport helper in com.cyvaro.coach for logging in as the seed coach, clicking and idling the looper. The market tests should carry their own login and looper helpers within the market package. That way they no longer lean on that shared class, and the comment-reply test keeps working as before.

Right now replyToACommentIsStoredAndShown fetches the stub server through TestSupport.server(), calls reset() on it, then calls TestSupport.loginAsSeedCoach(). It also uses TestSupport's static click and idleUntil. MessageDetailTest does the same in its @Before. I'm putting package-private static helpers on MessageDetailTest: logInAsSeedCoach, idleUntil and click. The comment test already reaches into MessageDetailTest for messagesTab() and list(), so it seems natural to put the helpers there too rather than add another support class in the package.

logInAsSeedCoach resets CoachServer.get() and clears PreferenceUtil's cached instance by reflection, so stale user info doesn't leak between tests. It then saves the seed coach's login as a logged-in UserBean and returns the server. That lets the comment test collapse three lines into one and still hold the server for addComment. The static imports of click and idleUntil switch to MessageDetailTest, and the TestSupport import goes. The test should still pin down that the reply is stored and shown after this fresh login.